The web page screen sets up its status bar through a helper in the asset-file utilities, a package about saving and copying files. The utility classes are being reorganised. The web screen should keep its translucent status bar and set it the same way as other screens do.

Near the end of its setup, MyWebActivity loads the URL into the webView and then calls ImmersiveUtils.setImmersive(this). That ImmersiveUtils sits in utils.assetfile. In the reorganisation, that class becomes only a bitmap-saving helper: saveBitmapToFile writes share_pic.jpg into the shareFile folder. It will no longer offer setImmersive, so the call has to move. Keeping a status-bar method in a file-handling class would keep the mix-up the reorganisation is meant to end. So I point the activity at StatusBarUtil.setTranslucentStatusBar(this) in the general utils package and change the import to match. The call stays at the same point in onCreate, after the URL load.

What still needs a look: whether StatusBarUtil.setTranslucentStatusBar gives the same look as the old immersive call. On older API levels it may do nothing, and the page could slide under the status bar if the layout does not pad for it. Other activities that call setImmersive will probably need the same switch. A check should open the web screen and confirm the status bar is translucent and the web content is not covered.